The playlist manager service no longer matches the current Playlist API that the other playlist managers are being moved onto. It still calls expander and loader members under their older names and uses the playlist's name where the expander now expects its folder. As a result the service falls out of step with the shared Playlist classes and will not build against them. It should expand, load and cancel playlists exactly as it does today, but through the same vocabulary the sibling managers use, so that all of them stay consistent.

Today, when this service expands a playlist, it builds a Playlist.PlaylistExpander from the playlist id and name. It copies description, imageUrl, creator and infoUrl onto the expander and produces the result with setTracks(...).expand(). When loading, it calls loader.open, checks isFailed, and reads the playlist with loader.read. In onDestroy it marks the loader CANCELLED when the status is not SAVING and the loader reports isPending or isRunning. Those names belong to an older shape of the Playlist classes. The other managers are being moved to one naming scheme: the expander takes the id and the folder, carries author and link, and is driven by expand(...) followed by build(). The loader uses load, hasFailed, getPlaylist, and isLoading or isSaving.

I am doing a mechanical rename, not adding adapters or keeping the old names alive, because the siblings are converging on these exact calls and a second vocabulary would only drift again. Behaviour has to stay put. The age check still reads loader.timestamp, still treats a negative age as stale unless the limit is 0 or less, and still marks FRESH only inside the window. The onDestroy status guard stays, so a loader running while the status is SAVING is still not cancelled. The expander check in onDestroy keeps isPending and isRunning with cancel(). Passing folder instead of name is the one semantic shift, and I need to confirm that folder is what the expander constructor now expects.

The rest of the project probably has more managers on old names, and they still need a look. Tests should confirm that an expanded playlist carries over id, folder, description, imageUrl, author and link. They should check that a file inside the age window loads as FRESH and one outside it does not. They should also check that onDestroy cancels an active load but not one made while the status is SAVING.